The Dagger factories, ClubCardFactory among them, take and store a custom Provider2 type for their dependencies, where the standard javax.inject.Provider is expected. This keeps them from lining up with the rest of the Dagger wiring. They should accept the standard provider type.

Right now ClubCardFactory imports provider.Provider2. It keeps a Provider2<ClubCardPresenter> in providerProvider and takes that type in both its constructor and its static create method. Other factories in the module use a Provider2 too, written as providers.Provider2, so the package may even differ from one file to another. That is a sign the wrapper is not one consistent abstraction. Factory components and generated callers probably pass javax.inject.Provider instances, so the custom type is friction at best. The fix is to swap the type in all three places and replace the import with javax.inject.Provider.

One option is to adapt at the call sites instead. That would keep the odd type alive in every factory, so I'd rather change the signatures. Every caller of create or the constructor still needs a look to confirm it passes a javax.inject.Provider. I have not checked whether the get() body depends on anything specific to Provider2, but if it only calls get(), it keeps working. A simple test should build the factory from a javax.inject.Provider and check that the module's MessageView comes back.